The country list request in CountryRepository holds its result in a variable of type `f.a.l_2`, an unclear name that says nothing to readers. It should be typed as the RxJava `Observable` that `ProtoRequests.request` produces. The request code should then be readable and consistent with the other repositories and view models.

Today `getCountryList` builds a `GetCountryListReq` with offset 0 and size 300. It passes the request to `ProtoRequests.request` under "zalrivo.country.getcountrylist" and stores the result in a local of type `l_2`, imported from `f.a`. It then hands that local to `RxUtils.subscribeMain` together with a `CountryListCallback`. The name `l_2` hides what the value is. The same request path is being retyped to `io.reactivex.Observable` in the emoji, order, treasure, room and seat code, so this file should follow.

I swap the import for `io.reactivex.Observable` and retype the local. I leave it raw, matching the emoji, order and treasure view models, and add no generic parameter. That matches the other non-generic call sites, and `subscribeMain` presumably accepts it. Behaviour must stay identical: same method name, parser and callback, and the LiveData is still returned empty until the callback fills it. I still need to check that nothing else in this file refers to `f.a` types. A compile check plus the existing country-list flow is the right test.